Three bugs need fixing in LHUtils. Calling setSmartData with the map it already holds clears that map, so the caller loses its data. Passing null after a null crashes. The 90-day start date is wrong when the period start is zero, or when an earlier step already failed. Smart data should survive re-setting, and the start date should come from the earliest non-zero start.

Right now setSmartData always calls sSmartData.clear() before assigning. If a caller passes back the very map stored there, which is likely since the map is kept by reference, the clear empties their data. After setSmartData(null) the field is null, so the next set throws. I'll skip the clear when the field is null or is the same instance as the argument. I won't copy the argument instead, because the doc promises the caller's later edits show through. A replaced map that is a different instance still gets emptied, as documented.

In the date computation, the try block runs even after error is set to true earlier, so it works on data that didn't load. I'll guard it with !error. The minimum logic starts from start_period and only compares against start_report when start_period > start_report. When start_period is 0 it never takes a non-zero report or note start. I'll treat 0 as unset at each step. Tests should cover: re-setting the same map keeps its contents, null then set doesn't throw, a zero period start with a non-zero report start, and the all-zero case (which still subtracts 90 days from 0, probably worth a look).